Two problems with the core database. Importing from a file that does not exist still leaves the database closed, so later queries fail. And one routine that is meant to walk all saved places only picks up places of type 0, silently dropping places of every other type.

Import_DB calls this.close() right after reading _db.getPath(), before it checks fFrom.exists(). When the source path is missing, nothing is copied and the method returns with _db closed, even though no import happened. Every later call through cdb then runs against a closed handle. I am moving the close inside the exists branch, just before copyFile, so the helper is only shut when a copy is really about to overwrite the file. The comment about _db staying open then becomes accurate. A test should import from a missing path and then confirm a normal query still works.

Further down, after c.close(), the code fetches places with get_POIs(0). By its own comment, get_POIs returns every type only for a negative argument, so 0 narrows the loop to type-0 places. The intent is all places, so I pass -1. I should check that other callers of get_POIs that really want one type are unaffected. A test should save places of at least two types and confirm both reach this loop.